The parking-record search screen is out of step with the rest of the app. Other screens, such as the main tab screen and the vehicle list, now keep and read the user's vehicles in a shared typed cache and judge a plate as verified by its validation state. This screen still reads the old string-keyed vehicle cache, so its plate dropdown can show an empty or stale list. It should offer exactly the user's verified plates, as the other screens do. It should also sit on the same title-bar base as its sibling screens, with its date and time picker behaviour unchanged.

On each resume, RecordSearchActivity clears vehicleNumbers and rebuilds it from CacheStore.of("cache-vehicles").list(). That list comes back raw, and the code casts it unchecked to List<VehicleNumber>. It keeps the entries whose isVerified() is true, adds their getNumber(), and then calls notifyDataSetChanged on the spinner adapter. MainActivity and VehicleListActivity are moving to ListCache.get(Vehicle.class). RecordMainFragment is also dropping the vehicleCache field whose comment tied it to this screen's key. After that, nothing may keep the "cache-vehicles" entry fresh, so this screen would see an empty or outdated list. That is the actual bug.

I could keep the old CacheStore read and only fix the cast. That would leave the screen reading a store the other screens no longer use. So I read through ListCache.get(Vehicle.class), as MainActivity does, and filter on vpl.status == ValidationState.VALIDATION_PASSED, taking vpl.number. Doing the check the same way everywhere keeps this screen's idea of "verified" equal to MainActivity's, which uses it to decide whether to show the not-verified state. Comparing enums with == handles a null status without a crash. Such a vehicle simply drops out. I still need to confirm that ListCache.get returns an empty list and not null when nothing is cached, because the for-each would throw on null. The MainActivity code calls isEmpty() on the result directly, which suggests an empty list, but I'll check. With the cast gone, the java.util.List import is no longer needed.

The class currently extends com.dortatec.widget.BarActivity. It implements two interfaces with unclear names, com.fourmob.datetimepicker.date.e and com.sleepbot.datetimepicker.time.t. Its callbacks are both named a, told apart only by their parameter types, and the pickers are set up through calls like b(true), a(2014, 2028) and c(false). MainActivity now extends TitleBarActivity, so I move this activity there too. I also switch to the readable picker API: DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, with onDateSet and onTimeSet, newInstance, setVibrate, setYearRange and setCloseOnSingleTapDay. The argument values stay the same. That means vibrate on for both pickers, a year range of 2014 to 2028, close-on-single-tap off, and the trailing false flags in newInstance. The timePicker field becomes a TimePickerDialog.

The behaviour inside the callbacks must not move. onDateSet still reads datePickerDialog.getTag() and writes the start date only for "start-date", and the end date otherwise. onTimeSet still reads the tag from the shared timePicker field, not from its RadialPickerLayout argument, and writes the start time only for "start-time". formatDate keeps its 0-based month plus one. The defaults written at setup stay the same, including "23:59" for the end time.

Other things need a check before this builds. I have to confirm that TitleBarActivity provides whatever BarActivity gave this screen, such as title and back handling. I also have to confirm that StartDateClickListener, EndDateClickListener and the time click listeners accept the renamed DatePickerDialog and TimePickerDialog types, since they are handed these objects. The spinner's indexOf(selectedNumber) still gives -1 when the saved plate is null or no longer verified, so that path needs no change.

Tests should pin down several things. With the cache holding a mix of passed, other and null statuses, the spinner should contain only the passed plates, in cache order. An empty cache should give an empty spinner without an exception. Both picker callbacks should route by tag as before, and a month of 0 with a day of 5 should still format as "-01-05" after the year. A test should also confirm that the date picker's year range and tap behaviour survive the switch to the named setters.